The lazy singleton getters in this MT578 sequence B data type, and in the matching MT501, MT502, MT509 and MT518 types, call init() through a cast of `instance` to the very class that was just constructed. The cast is noise: it repeats the class name, makes the many near-identical getters harder to read, and gets in the way when these types are renamed or copied. I want the init calls written plainly on `instance`, with identical behaviour. The same singleton must be built, initialized once, and returned exactly as it is today.

Each getInstance here follows the same pattern. It checks `instance`, takes a lock on ComplexDataType.class, checks again, assigns a new object of the concrete type, and then calls init() through a cast back to that same type before setting `initialized`. This happens at the top level for MT578SequenceBTradeDetailsDataType and in every nested type: Field16aType1DataType, OptionSDataType, BlockMarkerTypeDataType, Field16aTypeDataType, OptionRDataType and Field35BTypeDataType. Nothing is broken. The cast just repeats what the assignment line already says.

I'm dropping the cast and calling instance.init() directly. The cast matters for which methods the compiler will accept and which one it binds. Unless init() is private, the call dispatches on the real object either way. Before I do this I still need to check what type each `instance` field is declared as. It is probably either the concrete class or ComplexDataType with an init() that is visible from these nested classes. If any class only has a private init() and a field typed as the base class, dropping its cast would fail to compile or would bind to a different method. That has to be ruled out type by type. Generifying the field or moving the pattern into a shared helper would be a bigger change than this cleanup needs.

The rest of the pattern stays as it is. The lock, the null check, `instance` being assigned before init() runs, and `initialized` being set only after init() returns all keep the same order. The comments about a re-entrant call on the same thread seeing the partly built object still describe the code correctly, so I leave them alone. The MT501, MT502, MT509 and MT518 data types repeat the same cast in their own getters, and other files probably do too. I'll apply the same edit there so these classes stay uniform.

The main check is that everything still compiles, since that is where a hidden dependence on a cast would show up. A test should confirm that getInstance on the outer type and on each nested type returns the same object across repeated calls. It should also confirm that the object has its validators and fields set up by init() once the call returns, so that init() still runs exactly once per type.